On the Home reading screen, the menu button and the previous/next chapter arrows all sit in the top bar. On narrow phones the arrows take space from the title, so a heading like "Deuteronomy 12" gets cut off with an ellipsis. The whole book and chapter title should always show in the top bar, while readers keep a way to step to the previous and next chapter. Home should also show the bottom banner ad the other reading screens use, unless the user is subscribed. The "Chapter N marked as read" popup should carry a banner too.

Today Home builds its AppTopBar with three action icons: the menu IconButton and two arrow IconButtons. The left arrow is enabled when chapter > 1 or index > 0. It steps back a chapter, or moves to the last chapter of the previous book. The right arrow is enabled when current is non-null and either chapter < current.chapter_count or index < books.lastIndex. It steps forward, or moves to chapter 1 of the next book. Below the bar is a LazyColumn of verses, and its last item is MarkAsReadButton. When verses are selected, VerseActions appears after the list. Home has no ad.

The truncation comes from the top bar sharing its width with those icons. Three actions leave too little room for a long book name plus a chapter number at a width like 400dp. I could shrink the font or let the title wrap, but either makes the bar inconsistent with other screens. Dropping the arrows would break chapter navigation. The natural place for them is the end of the chapter, where the reader has just finished and "Mark as read" already sits. So the arrows go in the last list item, in a Row centred vertically: previous arrow, then MarkAsReadButton in a Box with weight(1f), then next arrow. Only the menu button stays in the top bar.

The enable conditions and onClick logic move over unchanged, so book-boundary behaviour stays the same. The `current!!` in the next handler is still guarded by the enabled check. Outside the top bar the icons no longer pick up the bar's content colour, so I tint them with textColor(mainActivity) to match the verse text in the current theme.

For the ad, I add ads_Controller().ReadingScreenBottom_View(mainActivity, BannerAdStaus.MutipleBanner, {}, {}, {}) as the last child of the Column, after VerseActions. That puts it below the list and the selection actions, so it doesn't cover verses. Home has no reason to react to load, failure or click, so I pass empty callbacks. I'm relying on the controller to hide the banner for subscribers, which is probably governed by utils.subscriptionEnable. I should confirm that inside ReadingScreenBottom_View. The MarkAsReadButton popup in its own file gets ads_Controller().BannerAdView_popup under the image in its alert.

Tests should pin the visible outcome. Use a 400dp-wide configuration with native graphics so text layout is real. Open "home?counter=5&chap=12&bookname=Deuteronomy", fetch the title's TextLayoutResult, and assert line 0 is not ellipsized. "Next chapter" must still be displayed, which proves the arrows survived the move. Exactly one test banner should be in the decor view. Then set the subscription flag, navigate to the route again, and confirm no ad views remain. The existing mark-as-read test should also find a single banner in the popup dialog's window.

Other tests that find "Previous chapter" or "Next chapter" by content description still work because the descriptions haven't changed. But the arrows now sit at the end of the list, so tests may need performScrollTo before clicking them. I'll check those tests. I'll also check that the imports are in place: Box, Row, Alignment, textColor, BannerAdStaus and ads_Controller.